The overload (TJ_8000000) and debug log calls in ChatListFragment and many other screens still go through the older ZemLog2 helper. We want this logging to go through the Crashlytics-backed logger instead. That way, an overload hit while no popup can be shown leaves a trace we can actually see in crash reports.

Right now ChatListFragment's overload handler shows the overload error popup when the activity is a live CommonBaseActivity. Otherwise it only calls ZemLog2.logInfo(tag, "TJ_8000000"). That fallback is exactly the case we want recorded, and ZemLog2 probably doesn't forward it anywhere useful. The helper in util2 that we want is ZemCrashlyticsLog. I'm swapping the import and the call and keeping the same tag and message text, so the branch logic and popup behaviour stay the same.

I'm not wrapping ZemLog2 or sending it on to the new logger, because the fix is a plain rename across callers. Its logInfo and logDebug signatures probably match, though I should confirm that. The same swap has to happen in the other fragments and controllers that import ZemLog2, such as LoginController, GiftBaseFragment and SchoolNewsRouter. I should also check whether ZemLog2 has any users left before touching it. A test could confirm that the non-finishing path still shows the popup and the finishing path logs TJ_8000000.